Several screens show text with a blank where a name, route or count belongs. In the post detail, the reply field's hint should name whose comment is being answered, for example "Replying to Lan". The post's row should say how many more comments are hidden behind its shown ones.

In this feed-detail test, tapping "Reply" on Lan's comment opens a field that the test finds by the hint "Replying to" and nothing more. That suggests the hint's placeholder for the commenter's name is not filled in. The same kind of gap shows up elsewhere: dialog and title texts like the hide-post prompt, the unfollow question and the flight-leg titles need the name or route put into their format strings. So the fix belongs where each text is bound. I fill in the real value there rather than dropping the placeholder from the string resource.

In this test, the field should now be reached by the full "Replying to Lan". That pins down that the hint carries the name of the comment being answered, not the post's author. Once the reply is sent, the row's comment count reaches 3 and it shows "Nice view". The row should also read "View more comments (1)", with two comments shown inline and one behind. The remainder must be counted from the total, not from the number loaded, and should probably stay hidden when nothing is left over.